The settings screen code is full of bare numbers where Android has named values. The question sheet's states are 4 and 3, the installed-apps query flag is 32768, the result check compares against -1, and toast durations are 1. Comments next to these explain what each number means. That makes the screen hard to read and easy to break: a mistyped digit still compiles and silently changes behaviour. I want every one of these replaced by the framework's own named value, with exactly the same runtime behaviour. The same cleanup is happening in the other activities.

In SettingActivity, several Android API calls take raw integers, with comments added to explain them. collapseQuestionSheet and the save path both call questionSheet.setState(4), and a comment says this means collapsed. setupSecurityQuestionSheet calls setState(3) and notes that it means expanded. The app-list builder passes 32768 to getInstalledApplications. onActivityResult checks resultCode == -1 and notes that it means RESULT_OK. Both the equal_btn toast and the row-tag toast pass 1 as the duration.

None of this is wrong at runtime today. The problem is that a reader must trust a comment to learn what a number means. If someone edits a number and forgets the comment, or the reverse, the two disagree with nothing to flag it.

The fix is to name each value with the constant it already stands for. For the sheet, that is BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. For the result check, it is RESULT_OK, which is inherited from Activity, so it needs no qualifier. For the toasts, it is Toast.LENGTH_LONG.

For the package query I need the constant whose value is 32768. Both GET_DISABLED_UNTIL_USED_COMPONENTS and MATCH_DISABLED_UNTIL_USED_COMPONENTS have that value. I pick PackageManager.MATCH_DISABLED_UNTIL_USED_COMPONENTS because the GET_ form is deprecated. Either one produces the same bits, so the query returns the same list.

Once the names are in place, the "4 is…", "3 is…", "-1 is…" and "Duration 1 is…" comments become redundant, so I drop them. I keep the parts of those comments that say why: collapsing hides the sheet without saving, and request code 87 belongs to the recovery-email screen.

I considered pulling 87 into a named constant too, but it is the app's own request code. The recoveryRow code that starts that screen probably uses the same literal, so it should be checked before anything is renamed. I leave it alone here.

No imports need to change in this file. BottomSheetBehavior, PackageManager and Toast are already used by name, and RESULT_OK comes from Activity.

The other activities get the same treatment:
- View.VISIBLE and View.GONE replace 0 and 8.
- WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN replace 128 and 1024, so those files now import WindowManager.
- TELEPHONY_SERVICE replaces the "phone" string.
- Intent.ACTION_VIEW replaces the action string.
- Build.VERSION_CODES.O replaces the 26 in @TargetApi.

The main risk is picking a constant whose value differs from the literal it replaces, so each pairing needs checking. The values are STATE_COLLAPSED 4, STATE_EXPANDED 3, RESULT_OK -1, LENGTH_LONG 1, VISIBLE 0, GONE 8, FLAG_KEEP_SCREEN_ON 128 and FLAG_FULLSCREEN 1024.

The behaviour to preserve is straightforward. The question sheet opens expanded when setupSecurityQuestionSheet runs. It collapses both when dismissed and after saving. The email text refreshes only when request code 87 comes back with RESULT_OK, and not for RESULT_CANCELED or any other code. Both toasts are long.

A test should pin each of these down. It should check the sheet's state after setup, after a dismiss and after a save. It should drive onActivityResult with 87 and RESULT_OK, and with 87 and another result code, then check whether emailText changed. It should confirm that the toast duration equals LENGTH_LONG. For the app list, the test should confirm the query still includes components that are disabled until used. The list should match what the literal 32768 produced.